The team day view cannot be built or hosted because the time-entry row still uses an old import path for the time-clock helper and an outdated way of building a manual clock-in action. A supervisor should be able to open a member's day and clock them in manually.

The view holder imports TimeClockHelper from app.config, but the helper now lives in app.timeclock, so that import has to follow. clockInManually builds a SessionAction with positional userId and null, then isClockIn, isBreak, isAutomatic and location set by name, plus ActionType.MANUAL_CLOCK_IN. The SessionAction shape this project now uses probably takes a manualClockIn flag rather than those separate booleans. I'll build it with the userId, null, manualClockIn = true and the MANUAL_CLOCK_IN action type. Trying to keep the old named parameters would mean re-adding fields the rest of the code has already dropped.

The adapter's callback is now typed as (SessionAction) -> Unit, so the holder's vc parameter already matches it. It is still worth checking that the presenter's onManualClockIn gets a numeric user id from h.userId. A Robolectric test that hosts DayViewFragment for a member and checks that their clock-in appears in the list should cover this path.